The ad wrapper is called inconsistently across the vault screens. Some screens use different package names for AdError and InterstitialAd, and different names for getting the manager and for loading or showing an interstitial. In this image grid fragment, the vault screens should all go through one ad API, so the code compiles against a single module and stays easy to maintain.

Right now the image grid fragment imports AdError and InterstitialAd from admodels. Sibling screens import the same two types from admodel or adtypes. The fragment also gets the manager through AdManager.sharedInstance(), while the others mostly call getInstance(). Loading and showing are also named several ways across the project: loadInterstitialAd/loadInterstitial and showInterstitialAd/showAd/showInterstitial. Only one of these shapes can match the real AdManager, so the codebase is probably inconsistent with itself. I'm standardising on ads.model, AdManager.getInstance(), loadInterstitial and showInterstitial, though no screen yet imports from ads.model.

In this fragment the only changes are the imports and the two sharedInstance() calls. The isLoaded property check, the finishing-activity guard and the callback body stay as they are. Other screens need the same alignment, including isReady() becoming isLoaded(). In MediaListFragment, the fallback override also moves from onAdFailedToLoad to onAdFailedToShow. A build is the real test here. Manually, tapping an image should still open it when no ad has loaded or when the ad fails to show.